Collection code that needs the current NE's context or its message-data manager has no simple way to reach them from the per-thread context cache. Each caller has to dig through the cached data and the interaction service itself. There should be a direct way to get the current task's context, and the message-data manager for its NE, from the context cache.

ContextCache keeps per-thread cache data in cacheData, a thread-local value that addData sets and clearCacheData clears. Today callers reach the IContext by going through getData().getIContext(), as isSendHSCCmd does. Getting the MsgDataMgr for the NE means adding a lookup in InteractionServiceInstance keyed by the NE UUID. I want two plain accessors on ContextCache so that this chain lives in one place. getIContext reads cacheData.get().getIContext(). getMsgDataMgr passes getNeInfo().getUuid() from that context to InteractionServiceInstance.getInstance().getMsgDataMgr.

I am not adding null guards or falling back to an empty object. The way getTaskLvCache falls back to EMPTY_CACHE_SERVICE would hide a missing context behind a default, and a caller outside the addData/clearCacheData window is a misuse. So I state the same-thread precondition in the Javadoc: outside that window get() returns null and the call fails. A test should cover three cases. Inside the window getIContext returns the stored context. getMsgDataMgr returns the manager registered for that NE's UUID. After clearCacheData, the accessor no longer yields the context.